The cache-key helper for comment lists lives in a generic utilities package under a vague name, `buildKey`. That hides what the key is for. Comment-list cache keys should come from the cache layer under a name that says they identify a comment list, and every comment sync should use it.

ThreadCommentsPartialSync imports CacheKeys from app.util. In its constructor it derives cacheKey by passing keyBuilder and encodedId to CacheKeys.buildKey, and the field's Javadoc names that method too. ThreadCommentsSync builds its encodedId the same way. CommentSyncable does not call the helper; it builds the thread reader's key through an unclear call, e.f.a.c.d.k.t.a.b(new StringBuilder(), 0L). So the same kind of key is built two ways under names that say nothing.

I'm keeping the class name CacheKeys, moving it into app.cache and renaming the method to commentListId. I'm not adding a wrapper or an alias: a rename keeps a single helper, and the compiler will flag every stale call site. Here that means the import, the constructor call and the Javadoc, and the other callers are updated to match. The argument order stays keyBuilder then id. A test should check that commentListId gives the same key buildKey gave for the same builder and id, so cached comment lists are still found.